AppInfoProviderImpl does its null checks through a helper class with the unclear name Iu and the one-letter methods f and e. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics with descriptive names, matching the rest of the codebase, and behave the same as before.

Right now the constructor calls Iu.f(context, "context") before storing the context. getAppName calls Iu.e on the result of getString(R.string.app_name) before returning it. From how they are used, f is probably the parameter null check and e the expression-value null check. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should follow. Renaming Iu's methods in place would only leave a duplicate of the standard class.

The change is a direct swap: the import of Iu becomes Intrinsics, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The message strings and their order stay the same. Field setup and the getKeyValueStore fallback to "" are untouched. I still need to check whether anything else uses Iu before it can go. A test should confirm that a null context still throws at construction and that getAppName returns the app_name string unchanged.